A few actions misbehave when optional parameters are left out or when a search runs early in a session. Copying a blog without a comment prefix, or copying a page with its descendents without a replace-title value, should behave as if an empty value were given, with no stray text and no missing-parameter failures. A search run before anything has marked the content index stale can also miss entries the server has queued but not yet indexed. Searches should reflect the server's current content from the first call.

In the client, `contentIndexIsStale` starts out false, and `ensureContentIndexIsAccurate` only clears that flag. Its comment assumes the server searches what it holds at once. That is not a safe assumption: entries can sit in the server's index queue, so a first search in a session, or one after a change the client never flagged, can return stale results. I want the flag to start true and, while it is set, have `ensureContentIndexIsAccurate` call `getSystemHelper().flushSearchIndexQueue()` before clearing it. That way the flush happens once and is repeated only after something calls the setter to mark the index stale again. I prefer this to flushing before every search, which would add a server call each time. I should check that `flushSearchIndexQueue` exists on the system helper and is cheap enough to run on the first search.

The copy actions read optional text through `getStringOrNull`. In `copyPage` that value is the replace-title, and in `copyBlog` it is the comment prefix. The helpers probably treat a null differently from an empty string, so leaving the option out gives odd output or a failure instead of "nothing to add". Reading both with `getString` hands the helpers a plain value, which is presumably empty when the option is absent. I still need to confirm what `getString` returns for an unset option and what each helper does with an empty prefix or replace-title.

Tests should cover a blog copy with no `--commentPrefix`, whose source should be the original body with no prefix line. They should also cover a `copyPage` with `--descendents` and a `@title@` new title, where the child should get the substituted title.